When a fresh list load and a "load more" request overlap in the house-type (HuXingItem) list, and in the other paged list managers, a late response can clear or keep earlier pages based on whichever request was made most recently, not its own. This can drop or duplicate list results. Each response should decide whether to clear earlier pages from the kind of request it answers.

Right now getList stores isSearchMore into the field mIsSearchMore, and the success callback checks that field to decide whether to clear mMoreResults. The comment there even says the field is read when the response arrives. So if getList(..., false) is in flight and a searchMore call then sets the field to true, the fresh-load response won't clear old pages. The reverse case is worse: a searchMore response arriving after a new fresh load wipes everything. The fix is to capture the parameter itself by making it final and reading it in the anonymous callback. Then each response carries the flag it was sent with. I'll keep assigning the field, since other code may still read it. Failures still leave mMoreResults alone.

The same pattern appears in XianzhiManager, XuZuDanManager, BillFPManager, HeTongManager, SheQunManager and the other managers, so they all get the same treatment, and the outdated comments get reworded. A test should start a fresh load, then issue searchMore before the first response returns, and check that the fresh-load response still clears earlier pages.